After I save a publish-order draft and then publish and pay for it, opening the publish form for the same game still brings the draft back: it is offered again and the title comes prefilled. A draft that has been published should be gone, not offered again.

At the moment HandleOrderActivity reads "game_id" from the intent only inside the `StringUtils.isNotNull(orderNo)` branch, which is the edit-an-existing-order path. A brand-new publish has no order number, so `gameId` is never set there. Whatever cleans up the saved draft after payment probably relies on `gameId` to find the draft for that game. With `gameId` empty, the draft survives and comes back on the next visit.

The smallest fix is to read `gameId` next to the other intent extras (`orderNo`, `pubType`, `totalMoney`), before any branching, and drop the read inside the branch. I could instead pass the game id along the payment flow separately, but that duplicates data the intent already carries. With the read moved up, the freeze-money branch for `forType` also gets `gameId`. That should be harmless when the extra is absent, though I still need to check what `getIntentString` returns then. The test should pin the full flow: save a draft for game 2, publish and pay with the wallet, and land on MainActivity. Reopening game 2 should then show no toast and an empty title.